When the server returns an empty QR key list, the cache and intro URL are updated, but the in-memory key data and the gallery keep showing the old keys. The displayed state should match the response, so an emptied list clears what the user sees.

Right now the block that updates mData and the gallery only runs when dataList is non-null and has at least one entry. After that block, mIntroUrl is still taken from response.getQrIntro() and CacheDoorKey.cacheQrkey stores dataList, even when the list is empty. So an empty response empties the cache but leaves mData and the gallery showing stale keys. The comment there admits this mismatch.

The smallest fix is to drop the size check so an empty list goes through the same path. I keep the null check, because null probably means no usable data and there is nothing to copy. With an empty list, the size-comparison logic sees a size change from the old count and probably calls setData with nothing. I still need to confirm the gallery accepts empty data without crashing. The comment also needs to say that mData is now emptied too. A test should send an empty list after a non-empty one and check that mData, the cache and the gallery are all empty.